In the bidding ad exchange dialog, two names mislead readers. The loss-notification code keeps the mapped loss reason code in a variable named as if it were a spinner position. The setter's parameter has the same name as the field it assigns. Both should be renamed so each says what it holds. Behaviour must not change.

When the loss radio button is checked, the click handler takes the spinner position and adds one. A value above 3 becomes 10001. That value is the reason argument to sendLossNotification. But it lives in a variable called selectedItemPosition, which by then no longer holds a position. I'll rename it to reason so the mapping and the call read plainly. I'm leaving the arithmetic alone. Positions 0 to 2 still give 1 to 3, and position 3 still gives 10001, as the comment says.

setBiddingAd takes a parameter named mBiddingAd, which shadows the field. It only works because of the explicit this. The price label then reads through the parameter. Renaming the parameter to biddingAd ends the shadowing, and the code still assigns the field and reads getPrice() from the same object.

Both changes stay inside this class and touch no signatures, so nothing else needs updating. The null requirement in the setter's doc comment still holds. A test only needs to confirm that the loss reasons sent for each spinner position, the win path, and the price label text are unchanged.